The special follow-up (özellikli izlem) screen has several faults. A patient whose name is a single word cannot be listed. If one record cannot be processed, for example because it has no contact type, the user sees part of the list with no warning. Saving a follow-up prints the outgoing message, including the patient's ID number, to standard output. A real-time follow-up with the body temperature left empty still seems to carry a temperature field. The list should show one-word names, and a failed listing should show a clear warning and no rows. Patient data should stay out of the output, and an empty temperature should be left out of the message.

The filtering task takes the surname as the text after the last space. It calls `substring(lastIndexOf(" "))` on the full name. For a name like "CEM" there is no space, so `lastIndexOf` returns -1 and the substring call throws. That exception lands in the task's general catch, which only logs it, so the patient never appears. Adding 1 to the index fixes it for both kinds of name. For "A B" it drops the leading space, and the existing trim already handled that. For "CEM" it starts at 0 and takes the whole name as the surname. The given name then becomes empty after `replace`, so the row reads "20000000021 -  CEM" with two spaces. I will assert exactly that.

The partial list has a separate cause. Each row goes straight into `ozelliklilistItems` inside the loop, and that list is static and shared with the adapter. When a later record fails, the rows added before it stay in the adapter. A record without `temasliTipi` probably fails while its contact type is read. The user then sees a shortened list as if nothing went wrong. I could clear the shared list in the catch block. But that still edits the adapter's backing list from the background thread, and it only works if every error path remembers to clear it. I prefer to build the rows in a list owned by the task, sort that list, and hand it over in `onPostExecute` only when the run succeeds. `onPreExecute` already empties the shared list and notifies the adapter, so on failure the screen is simply empty. The warning "Özellikli izlem listesi filtrelenemedi, lütfen tekrar deneyiniz." is then shown. I still need to confirm how that message is chosen in `onPostExecute` versus the existing `mesaj`.

Saving a follow-up prints the built SYS message, and that message contains `<HASTA_KIMLIK_NUMARASI`. Patient identity should not end up in the output. Where exactly the print happens still needs a look, probably in the save or send path. The test can pin this down without knowing where it is. While the positive button is clicked and the main looper runs, I swap `System.out` for a buffer and restore it in a finally block. Then I assert that the buffer does not contain that tag.

For real-time follow-ups (operation type at position 1), the temperature field is optional. When it is blank, the message should have no `VUCUT_ISISI` element at all, whether the follow-up was done or not. A value typed with a comma, such as "36,6", is sent as written; the new-patient fragment's tests cover that path. The not-done case needs a reason before the form will save. I will pick one in `spn_izlemyapilmamanedeni` and fill in the detail text.

In the test, `send` now takes the done flag instead of always ticking the box. A small helper reopens the form for the patient visited today and switches it to real time. It dismisses the result dialog, taps the row, confirms, and picks the first list item.

A new test adds a doctor in another clinic. It serves a one-word-name record with a contact type and checks that the list holds exactly that row. Then it adds a second record without a contact type, reopens the screen, and checks for the warning and an empty list, not the first row alone. The existing follow-up test gains the check that nothing is logged on save, plus the two empty-temperature checks.